TripsViewModel still calls isTripsEmpty() as a function on the screen data. Across the app, screen data and models are moving to property-style accessors and more descriptive, consistent names. This view model needs to follow suit so it keeps compiling and reads like the rest of the codebase.

In TripsViewModel, two branches depend on whether the screen data holds any trips. onTripsLoadedSuccess switches the screen state to empty or success, and onTripsLoadedFailed shows a full-screen error or, when trips are already loaded, flags only the next-page error. Both branches call screenData.isTripsEmpty() as a function. The same sweep is turning comparable checks into properties elsewhere, such as isTransportationsEmpty and isSearchCargoesByHistoryAvailable. So the trips screen data probably exposes isTripsEmpty as a read-only property now, and these call sites have to drop the parentheses.

I'm not keeping a function alias next to the property. Having two ways to ask the same question is exactly what this cleanup is removing. Behaviour stays the same. An empty first load still leads to the empty state, and a failure with nothing loaded still leads to the error state. I still need to check that the trips screen-data class actually declares the property. A test should pin both branches of each method against empty and non-empty trip lists.